Two lifecycle bugs in the Unity game activity. If replay recording is requested through a new intent while the game surface already exists, the next surface size change crashes, because no recording texture exists yet. Destroying the activity also leaves its local broadcast receiver registered and its GL thread running with OpenGL resources still held. The activity should survive the size change and fully release these on destroy.

Today onDestroy only calls super. The broadcast receiver registered with LocalBroadcastManager stays registered, which probably leaks the activity. The GL handler's looper is never quit, so that thread and its EGL core outlive the activity. onStop releases OpenGL only when a stop-recording broadcast has set mIsExiting, so a plain destroy releases nothing. I'll make onDestroy unregister mBroadcastReceiver and post one last job to mHandler. That job calls releaseOpenGL, releases mEglCore if it exists, then quits the looper. Running it on the GL thread keeps all EGL work on the thread that owns the context, instead of tearing things down from the main thread. I need a null check on mHandler in case it was never created. I'll also update the onStop comment so it says onDestroy releases OpenGL in every case.

The crash comes from the surfaceChanged job, which re-attaches the frame listener to mSurfaceTexture without a null check. When recording is asked for after surfaceCreated has run, the texture has not been made yet, so that call fails. A null guard is the smallest fix. The listener is only needed once a texture exists. Tests should cover two cases. First, a recording intent delivered after surfaceCreated is followed by surfaceChanged, and the GL work runs without throwing. Second, after pause, stop and destroy, the GL thread ends within a bounded join and the receiver is gone from the manager's receivers.